MachineSetupViewModel cannot be created by the app's shared ViewModel factory, because that factory passes only the application. Today the screen needs its own wiring. It should be buildable from the application alone, and Java callers should be able to read its repository and context directly.

Right now MachineSetupViewModel only has a primary constructor that takes seven dependencies: the machines repository, VersionDisplay, the application twice, a DispatcherSource, the PermissionsRepository and a SnackbarQueue. MyOperationViewModelFactory only passes the application, so it cannot build this class. I am handling the other view models sharing that factory the same way. My plan is a secondary constructor that takes the MyOperationApplication and fills in the rest: MachinesRepository.get(application), a new VersionDisplay, DefaultDispatchers, IotManager.permissionsRepository, and a fresh SnackbarQueue. The primary constructor stays as it is, so tests can still inject fakes.

I am adding @JvmField to machineRepo and context so Java code reads them as fields instead of getters, matching what I do in MonitorViewModel. Any Java caller still using getMachineRepo() or getContext() will break, and those callers need a look. Each instance gets its own SnackbarQueue, which is probably fine but worth checking. A test should create the view model through the factory with only the application and check that machineRepo is the repository returned by MachinesRepository.get.